The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(CheckBox) findViewById(...)`. The same kind of cast appears where FCM token entries are passed as `String`. These casts repeat the field's declared type. The IDE and lint flag them as redundant, and they clutter the `findByID` methods. The goal is to remove these redundant casts across the barber-choosing screen and its sibling screens, leaving behaviour unchanged, so the code reads cleaner and stops producing these warnings.

In this activity, `findByID` looks up the back button, search field, radio group and its three radio buttons, the RecyclerView, the "no hairdressers" text and the loading spinner, each with an explicit cast to the field's type. The two checkbox lookups further down do the same. Since `findViewById` became generic, returning `<T extends View> T`, the return type is inferred from the assignment target, so every one of these casts is redundant. The cast happens implicitly anyway, so dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I'm making this a pure cleanup rather than moving to view binding, even though view binding would remove the lookups entirely. That would touch layouts and build configuration and reach well beyond removing warnings. I'm also keeping the existing odd spacing in `findViewById (R.id...)` so the change stays focused on the casts. The listeners set right after each lookup stay as they are.

The same pattern exists in the booking activity, the barber profile activity, the authentication activity's error text lookup and the phone-numbers activity, so I'm handling them together. The FCM manager casts `getFcmTokens().get(i)` to `String`. That cast is only redundant if `getFcmTokens()` returns a typed `List<String>`, probably the case, but I need to check its declaration, because with a raw list, removing the cast would break compilation. There is no behaviour to test here. A successful compile and a quick launch of each screen confirm that the views still resolve and the filters, including the pedicure and home-visits checkboxes, still respond.